The money tab fragment no longer fits the shared code it sits on. The base fragment now exposes its log label under a different name, and the Evvivo service is obtained through a different accessor, so this screen falls out of step with the rest of the app. The Evvivo container lookup also fails vaguely when the view is missing. I want the fragment brought into line so it builds and keeps working as before: the same broadcast handling, Evvivo preloading and container setup, with a clear error if the container view is absent.

Right now MoneyFragment logs its broadcast handling with the base class's logTag and reaches the Evvivo service through EvvivoService.getService(), both in onCreate, where it preloads the URL from getFinalUrl(), and in onViewCreated, where it builds the view helper. The same move is being made across the app. MainTabEvvivoFragment switches to EvvivoService.getEvvivoService(), the debug binding moves to ViewIds and LayoutIds, and NovelDetailActivity moves to mName and supportFragmentManager. So this fragment has to follow the same accessor and the renamed fragmentTag label, or it falls out of step with its neighbours. The logged text stays the same apart from the label.

For the container, findViewById hands back a platform type that Kotlin null-checks when it is assigned to the non-null ViewGroup, so a missing container fails with a bare null-pointer error. I would rather use requireViewById, which throws with a message about the missing id. I need to confirm that the call resolves against the min SDK or a compat helper. I leave the double URL build alone, where onCreate and onViewCreated can differ if the bottom bar text changes, since it is outside this task. I also leave the receiver's rule untouched: the tab index defaults to -1 and only index 1 refreshes the bottom bar.

A test should check three things. onCreate passes getFinalUrl() to setEvvivoUrl on the new accessor. onViewCreated creates the helper against fragment_evvivo_container. A tab-changed broadcast with index 1 refreshes the bottom bar, while a missing extra does not.